The reflection wrappers around the PAX device APIs (port, PICC card reader, PED key layout) carry needless noise. Every getMethod lookup wraps its parameter types in an explicit new Class<?>[]{...} array even though the method takes varargs. Several catch blocks pre-initialize an exceptionCode local with a placeholder value that is overwritten on the only path that reads it. FormatUtil also declares an unused local string. Linters flag all of this, and it makes the code harder to read. Tidy it up without changing any behavior: same lookups, same error codes, same logging.

In PortChannel the constructor looks up portOpen, portClose, portRecvs, portSends and portReset. Each lookup passes an explicit Class<?> array. Since Class.getMethod is declared with a varargs parameter list, passing the types directly compiles to the same array, so the reflective lookup is unchanged. The same pattern appears in PiccCardReader and PedKeyLayout, and I'll apply the same form there so the wrappers read consistently.

The exception handling carries dead initializers. In the port open path, exceptionCode starts at -99, is assigned from mapErrorCode(e.getCause()) and is immediately returned. That is just return mapErrorCode(...). The close and receive paths seed the variable with -99 and -1 respectively, but it is only read after the mapErrorCode assignment inside the inner try. If mapErrorCode throws, the inner catch handles it, and the code there does not read the variable. So I can declare exceptionCode inside the try at the point of assignment. This is a scoping change only. I still need to confirm that nothing after the inner try in those methods reads exceptionCode. If something did, narrowing its scope would not compile, so the compiler will catch that case.

Branch behavior must stay identical. Close still ignores -0xca silently. Receive still treats -0x65 and -0x63 as no data without logging. A failure inside mapErrorCode still logs the original exception and returns -1. In FormatUtil the unused str local simply goes away.

Nothing here warrants new tests, but the existing tests should keep passing. A useful check is one that forces each wrapper down the invocation-failure path. It should verify that mapped codes come back unchanged and that the silent codes still produce no log entry.